Renaming a file through the WebHDFS driver reports success even when the server refuses the rename. The user thinks the file was moved when it was not, and nothing shows an error. When the server says the rename failed, the operation should fail with a clear error that names the source and destination paths.

Today parseRequestResult always returns true and ignores the JSON it is given. The rename path builds a boolean from the same-path check, the overwrite or existence check, and parseRequestResult applied to the server's response. So whenever the paths differ and the destination check passes, the result is true. WebHDFS answers a rename with a JSON object that has a "boolean" field, and a false value there is thrown away. I will read that field in parseRequestResult and fall back to true when the field or the object is missing, so callers that send responses without that field keep working.

A quiet false is easy for callers to miss. So in the rename path I will throw DriverException, with a message naming both paths under the driver, whenever the withConnection block returns false. That also covers the case where the destination already exists and overwrite is off. Other callers of parseRequestResult probably need a look, since it can now return false. Tests should cover a false "boolean" response, which must throw, a true response, a missing field, and renaming a path to itself, which must still succeed.